Reverting an attack does not reliably restore the players' kill and loss statistics. A re-added defender's death should be taken back as a kill of the player whose turn it is, and a re-added attacker's death as a kill of the defender's owner, so undo leaves stats exactly as before.

Today, when an ATTACK action is reverted, the revert code reads the attacker at `from` and the defender at `to`. For a re-added defender it calls `countDeath(defender, attacker.owner, false)`. That credits the taken-back kill to whatever owner the attacker unit carries now. The kill was really scored for the side in turn, and that value is `game.positionInTurn`. I think the two can probably differ after the revert, so I take back the defender's kill from `positionInTurn`. The attacker's case stays keyed to `defender.owner`.

In `Game`, I fold the death counting into `transferUnit(unit, owner, added)` and drop the old ownership-changing `transferUnit`. Every former caller of that old method still needs a look, because the name now means something else. `applyDamage` also has to switch from `countDeath` to the new name. When the owner equals the unit's owner, only one player's stats are updated. A test should kill a defender, revert, and check that both players' stats return to their earlier values. It should do the same for an attacker killed in return.